The image loader's week parameter is named `qty`, which suggests a quantity instead of the 1-based week it really is. Anyone reading the URL building, the toast condition or the fallback index has to work out what it means. Rename it so the code reads plainly, as part of a wider cleanup of confusing or misspelled names, with no change in behaviour.

`loadImage` in `NetworkHandler` takes an int called `qty`. The value builds the image URL ("w" + qty + ".png"). It is also logged on success and on error. It decides whether the "Please connect to internet." toast appears, which happens only when it is above 2. On error it indexes the bundled `Values.images[qty - 1]`. The doc comment already says it is the 1-based week index, so the name is the only thing misleading here. I'm renaming it to `week` everywhere in the method, including the doc comment and the inline comment about the toast threshold.

This is a parameter rename only. Java callers pass the argument by position, so no call site has to change. The logic, the > 2 threshold and the week - 1 index all stay exactly as they are. An out-of-range week still isn't guarded, and I'm leaving that alone. The related renames in other files need a compile check, because a renamed public method like `getSymptomName` breaks every caller. A test would check that the same URL is built for a given week and that the fallback resource is `Values.images[week - 1]`.